In the teacher's topic selection list, blank-fill topics drawn over an image show extra input boxes once the list is scrolled or refreshed. Recycled rows keep the boxes from topics shown earlier, so overlays pile up or land in the wrong places. Each row should show only its own topic's blanks.

The binding code sizes the `topic_image` view, loads the image, then loops over `positionList` and places an input box at each `AxisBlankPositionBean` position inside the `edit_text_container` layout. Before that loop nothing clears the container. Because RecyclerView reuses view holders, a holder bound to a new topic still holds every EditText it gained from earlier binds. The stale boxes stay on screen and the new ones are added on top. The fix is to empty the container of old EditTexts each time the row binds, before the loop runs.

I remove only the EditText children and walk the child list from the last index down, so removing one does not shift the indices still to be visited. I don't call removeAllViews, because the container may hold other children, perhaps the image itself, and those must stay. A test should bind a holder to a topic with several blanks, then rebind it to a topic with fewer, and check that the child EditText count equals the new list size.